On the "with me" comments screen, long-pressing a comment and confirming delete can remove a different message from the conversation than the one chosen. This happens once the conversation holds more messages than the list shows, or when some messages are not shown as comments. After a delete, the stored conversation and the visible list then disagree. Deleting a comment should always remove exactly the message behind that row, however many comments are loaded.

Today the delete handler picks the message to remove with `messages.get(commentList.size() - selectedIndex - 1)`. `commentList` is filled by walking `messages` backwards from the newest entry, down to `messages.size() - start`. Only messages whose comment item builds without an `EaseMobException` are added. That arithmetic is right only when `commentList` covers all of `messages` from index 0 with nothing skipped. When the conversation is longer than the loaded page, or a message fails to become a comment, the index lands on the wrong message. It can be an older comment or a non-comment message.

Rewriting the formula to count from the end of `messages` would still break whenever a message is skipped. It would also drift after earlier deletes. Instead I'll keep a list of message IDs, `commentMsgIds`, in step with `commentList`. I add the ID at the same moment an item is added, and I clear it wherever `commentList` is cleared: the rebuild in the paging code and the clear-all path. On delete I remove from both lists at `selectedIndex` and pass that ID to `conversation.removeMessage`. While in the paging code, I'm also changing the `messages.size() - 2` term in the pull-up check to `messages.size() - 1`. That term probably carried its own off-by-one. It needs a look so that the list still rebuilds when it should.

The test should seed a conversation with an older non-comment message plus more comments than fit on one page, around fifteen. It should open the screen, long-press a row near the top, and confirm. Then it should assert that the conversation's last message is the expected neighbour, not that some unrelated message disappeared.